The permission check in the Android SDK always claims a runtime permission is granted. The result sent back to Unity after a permission request also always reports success. Unity therefore cannot tell when the user denies a permission. Both should report the real grant state.

Right now hasPermission unconditionally returns true. The permission-result path builds _msgStruct and checks hasPermission(permissions[0]), but both branches put state 1, so message 8 to Unity always says granted. Even if hasPermission were fixed, the else branch would still lie. The fix is to query the real state and send state 0 in the denied branch. I'll use ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED rather than calling Activity.checkSelfPermission directly. The compat helper handles pre-Marshmallow devices and works with any Context.

I'll pass GameAppProxy.app as the context. I'm assuming it is a non-null Context by the time permission checks run, and that still needs confirming. Only the first permission in the result array is checked, which is fine for single-permission requests like requestPermissions(String). Multi-permission results would still be judged only by the first entry. A test should check that state is 0 when the permission is denied and 1 when it is granted.